The discounts pager test finds the page it is looking at with its own loop over the pager's children, while the home jobs test carries a private helper that does the same job. Pager tests should share one way of picking the page shown at a position, so each test doesn't reimplement it.

HomeJobsTest has a private static page(ViewPager, int) helper. It walks the pager's children and returns the one whose left edge equals position times the pager width. If no child matches, it throws an AssertionError saying the page is not laid out. DiscountsJobsTest does something similar inline: it looks for the child whose left edge equals getScrollX. So two test classes each carry their own copy of the page-lookup logic. I'm moving the helper into the shared ApiServerTest base as a protected static method, which needs the ViewPager import there. Then I delete the private copy in HomeJobsTest and replace the Discounts loop with page(pager, pager.getCurrentItem()).

The helper keeps its existing contract: every page must already be laid out, and it fails loudly when one isn't. In the Discounts test, the setCurrentItem(1, false) call and the idle that follows it no longer seem to be needed, since that test searches for children by remark text. I'm removing them and letting the assertions there show whether that holds. The remark assertion in the second test should still pass when it goes through the shared helper.